The exhibitor list view model refers to RxJava and coroutine types by unclear names, `io.reactivex.l` and `kotlinx.coroutines.`as`` with `.b()`, instead of the libraries' public API names. The class is hard to read, and it probably does not build against the published RxJava 2 and kotlinx.coroutines artifacts. The same problem shows up in other view models, presenters and services. The exhibitor list should use the real public types, keep its current behaviour, and compile cleanly against the standard libraries.

This view model loads booths through `boothRepository.loadFilteredBooths` in three places, once per filter mode. Each pipeline uses a `flatMap` that wraps the mapped list of `Booth` in `l.just<List<Booth>>`, then subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The `init` block calls `ViewUtils.observe` on `userRepository.favoritedExhibitors` with `` `as`.b() `` as its context. When booths are already loaded, it calls `updateViewState()`. Neither `l` nor `` `as`.b() `` is a name these libraries document, so I am replacing them with the public names.

`l.just` is used as an RxJava observable factory feeding a chain that already relies on `Schedulers` and `AndroidSchedulers`, so `io.reactivex.Observable` is the fitting type. For the observer context I am choosing `Dispatchers.Main`. The callback updates view state, so it has to run on the main thread. `LeaderboardViewModel` and `PeerConnectViewModel` are switching their `onComplete` calls to `Dispatchers.Main` as well, so the codebase stays consistent. I could also collapse `flatMap { Observable.just(...) }` into a plain `map`. I am keeping this change to a rename only, so that threading and emission behaviour do not move.

Other files carry the same kind of unclear names, for example the analytics service's return types, the map and notes presenters' database calls, and their `disposables` calls. They are being fixed alongside, and the rest of the project still needs a look for leftovers. Checks should pin down that the module compiles. Each of the three filtered loads should still deliver booth lists on the main thread. A change to favorited exhibitors should trigger `updateViewState()` only when `booths` is non-empty.